The shared database helper class in com.solvirix.riskNav.db is being renamed to a plural form, DbUtils, in line with the project's other utility classes. Every caller needs to use the new name, including ComboUtils, so the build stays consistent and compiles cleanly.

Right now ComboUtils imports com.solvirix.riskNav.db.DbUtil and calls DbUtil.getMeasureIndex on the pivot model's MyResult to find the "[Measures].[ComboLeg]" column. It then reads the cell at that index for the given position. Once the helper class is renamed to DbUtils, this import no longer resolves, so the file won't compile. The fix is to change the import and the one call site. No logic changes: the same measure name is passed, and the result still goes to model.getCellIndex.

I'm doing a direct rename instead of leaving a deprecated DbUtil shim that forwards to DbUtils, because a shim keeps two names alive. The same mechanical change is needed in many other callers: cell editors, the rdbms tasks, the mondrian formatters and functions, tooltips and the on-demand manager. I should search the project for any remaining DbUtil references. No new test is needed beyond a clean compile and the existing behaviour of the combo-leg lookup.